On the sent-notice detail screen, loading more replies wipes out the ones already on screen: each new non-empty page replaces the list. Users paging through replies should see later pages added below the earlier ones, with only the first page starting fresh.

Right now, when a page of NoticeDetailSendReplyBean items comes back non-null and non-empty, the handler always clears noticeDetailSendReplyBeanList before adding the new items and calling notifyDataSetChanged. That works for the first load or a refresh, but for a "load more" request it discards everything above, so the user only ever sees the latest page. A null or empty page already leaves the list alone, and that stays as is.

The fix is to clear only when pageIndex is 1, and otherwise append. I'm keying on pageIndex because it's what the request already uses to tell the first page from later ones; I should probably check that a refresh resets it to 1, or a pull-to-refresh would append duplicates. I'll update the comment to match. A test should show page 1 replacing existing items, page 2 appending to them, and an empty page changing nothing.